When the phone is turned during merchant settlement, the rebuilt screen does not carry on properly from where the merchant was. The settlement step they were on, such as real-name authentication, should come back as the only visible page, and submitting it should still lead to store information. Otherwise merchants lose their place or see a broken screen.

Today BusinessSettlementActivity's onCreate always calls setTabSelected(TAB_INDEX1), so it shows the agreement page. On recreation the fragment manager restores the old pages as well, so the activity probably ends up with restored fragments next to a new agreement page, and its page fields are null. The pages take the activity through their constructors, and the framework cannot call those constructors when it rebuilds them. I will choose the first page only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and point each page field at its restored instance, rather than building new pages that would duplicate the restored ones. RealNameAuthenticationFragment and StoreInformationFillingFragment need no-argument constructors and should take the activity from getActivity() in onCreateView. The other pages probably need the same and should be checked. AddBkActivity has the same flaw and gets the same fix.

The test drives the flow to RealNameAuthenticationFragment, recreates the activity and idles the looper. It then asserts exactly one non-hidden fragment in R.id.BusinessSettlementFragment and that the current page is real-name authentication. Finally it fills the name and ID number, submits, and waits for StoreInformationFillingFragment.